A free user who has only set the local password and has never signed in online cannot rely on the Dropbox backup from the Cloud tab. Today a local lock alone makes the cloud code behave as if folder keys are available, but those keys belong to an online account, so photos and audio tracks do not come back intact when restored. With no account signed in, photos and tracks should be stored in the cloud unencrypted under their encoded names. After the local copies are deleted, the next sync should restore them byte for byte.

Today `SecurityLockManager.isSecurityLockEnabled()` returns `hasLock()`, so the cloud code treats any local lock as a signal to encrypt with folder keys. Those keys really belong to the account selected through `AccountVault`. A free user with only a local password has a lock but no selected account. The upload and download paths therefore take the encrypted branch when there is no account key behind it. On download, `CloudDownloadTask` also decodes the cloud name only when that check passes. I think the root fix is to make the check mean what it claims: encryption is on exactly when `AccountVault.getSelectedAccount()` is non-null, whatever local lock is set.

I could add a separate "has account" test at each call site and leave `hasLock()` in place. That spreads the rule across the upload and download code, though, and leaves a check whose name misleads. Changing the one method keeps the call sites as they are and moves the meaning to where it belongs.

Once encryption no longer follows the lock, the plain path has to work end to end. I will take names to be encoded by `DropboxUploadTask` with or without a key, so the download should always run `MyBase64.decodeFileName` instead of gating it. That still needs a look against every upload branch. When there is no key, the upload must send plain bytes: the decrypted copy where one was made, else the source. Otherwise a file kept hidden locally would go up in its local form.

On download without a key, the temp file already is the plain file. For music, that temp file should go down the path the encoded temp file normally takes. For the other categories it should be copied over the store file, replacing any existing one. I also want `IUpdateScreen.refresh()` to call `refreshMenu()`. I expect the test helper's screen counts refreshes there, so a finished sync becomes observable.

In this test class I will select a null account in setup, so every test starts from a fresh state with no one signed in. The two existing encrypted tests then need `CloudTestSupport.signedIn()`, and their names should say they describe a signed-in user. The new test drives the real flow:
- Start on the Cloud screen, click `rlDropbox`, and pause and resume with `lockOnPause` off.
- Build a vault of two photos and two tracks.
- Sync photos through `DropBoxDownloadActivity.startSync`, with `uploadCount` set to the Photos ordinal, because no screen offers that sync directly.
- Sync tracks through the `action_cloud` menu item on `AudioPlayListActivity`.

The test should pin down three things. First, each file lands under "Dropbox Locker/FolderLockFree/Mobile Locker/" in Photos or Audios, under its `MyBase64`-encoded name, with bytes equal to the original. Second, after the sync ends and the local copies are deleted, a second sync brings back all four paths. Third, the vault asserts they are restored as they were.

Edge cases I have to watch: a sync can still be running when the test deletes files, so I wait for the sync to end before touching anything. The audio screen is rebuilt for the second sync, and the returned instance is the one to wait on. `CloudTestSupport` also has to become public so audio and photo helpers outside its package can share it.